The subordinate report screen goes silent when loading fails. A network failure or an unparseable response leaves the view with no data and no message, so the user cannot tell anything went wrong. Both cases should show an error, the same way the other report and member screens should.

In SubordinateReportPresenter, onSuccess parses the body with Gson on the callback thread. It hands the view calls to HttpUtils.post, and a null result already ends in showError(null). A parse exception, though, only logs e.message under errLog, and onFail posts an empty block. Either way the view gets nothing. The fix is to call mView?.showError with errorString in onFail, and with a fixed "获取数据失败" in the catch block, both inside HttpUtils.post so the view is touched on the same thread as the success path. mView is nullable, so the safe call stays.

The stale comment about malformed JSON needs updating too. The same silent pattern appears in many sibling presenters and callbacks, so I'll change them alike. Where Gson results are typed non-null, I'll make them nullable so the existing null checks mean something. A test should feed malformed JSON and a failure callback and check that showError receives the expected string each time.